The complaint-creation screen's CreateComplainFragment still extends a plain Fragment and carries a stale vd.BaseFragment import. Every other ticket-system fragment uses the project's single shared BaseFragment. This screen should do the same, so it gets the common fragment behaviour and stops depending on a base class package that is going away.

Right now CreateComplainFragment extends androidx Fragment() directly. It also imports vd.BaseFragment, which it never uses. Other fragments are moving off their scattered base classes (app.base, fragments, vd) onto base.BaseFragment. Once the old vd copy is gone, that stale import will break the build. I could simply delete the import and keep Fragment, but then this screen would stay the odd one out without the shared base behaviour. So I'm dropping the vd import and making the class extend BaseFragment(). With no explicit import added, the name has to resolve through the file's package or its existing imports, and I need to confirm it picks up base.BaseFragment and not something else.

Changing the superclass has edge cases. BaseFragment may declare abstract members this class now has to implement. Its final methods or same-named properties could clash with the fragment's lifecycle overrides or its fields. A compile check plus opening the create-complaint screen and submitting a complaint should pin this down.